PageIndicatorView calls RecyclerView and LinearLayoutManager through short, unclear names such as h(), m(), V1() and a2() instead of their public API. The indicator's page count, scroll tracking and current-page calculation should use the normal public RecyclerView calls, so the code is readable and keeps working against the standard library.

Right now attachRecyclerView reads the page count with view.adapter?.h(), falling back to zero when there is no adapter. It registers its scroll listener through view.m(...). The onPageChanged extension on LinearLayoutManager takes the middle of V1() and a2() as the current page. From how they are used, these names are probably the adapter's item count, the call that adds a scroll listener, and the first and last visible item positions. I can't tell what they are from the names alone, and they aren't the public RecyclerView API. So I'm switching to itemCount, addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition.

The behaviour should stay as it is. A missing adapter still means zero pages. currentPage is still reset to -1 before the forced update with checkChange = false. The page is still the midpoint of the visible range, using integer division. When nothing is visible, both find calls return NO_POSITION, so the midpoint comes out as -1, same as before. Other call sites and subclasses may use the same short names and still need a look. A test should attach a RecyclerView with an adapter and a LinearLayoutManager, then check the number of visible dots, that the starting page is reported on attach, and that the page changes after scrolling.